In this adapter, the comment dialog's OK callback and the static `addsum` helper use parameter and local names like `str` and `str2`. That is misleading. In `addsum` they hold int arrays, not strings. In the callback the second argument is a location that gets ignored. Readers have to check the Javadoc to learn what each value is. I want these renamed so the names say what the values are, with no change in behaviour. The surrounding comments and Javadoc should match the new names.

`addsum(int x, int[] str)` builds a new array `str2` that is one element longer than `str`. It scans `str` from the end with index `i`. At the first `i` where `x > str[i]` it places `x` at `i + 1`, copies the prefix, shifts the rest up by one, and breaks. If no element is smaller, `i` ends below zero, and `x` goes to position 0 with everything copied after it. Because the comparison is strict, an equal value lands before its equal, so inserting 3 into {0, 3} gives {0, 3, 3}, and an empty input gives {x}. The dialog callback `okIsClicked(String str, String str2)` stores `str` in `mComment` and calls `postComment()`, ignoring the second value.

The problem is only naming. `str` suggests a String, but here it is an int array, and `str2` says nothing about its role. I'll rename the array parameter to `values` and the output to `result`. In the callback the names become `commentString` and `location`, so the unused argument is clearly labelled rather than hidden as `str2`. I'm not restructuring `addsum` with a library call or a different search, even though that might be tidier, because the goal is a behaviour-preserving rename and the exact equal-value ordering should stay untouched. The Javadoc and the Chinese inline comments mention `str`/`str2`, so I'll update those too so they don't point at names that no longer exist.

Parameter names are not part of Java's call signature, so callers of `addsum` and implementers of `DialogOKDo` need no change. A test should pin down the documented cases: {0, 3} with 2, with 3, with a value below every element, and an empty array. It should also check that the input array is not modified.